Callers elsewhere in the converter need to read and save password-protected Office files through this crypto class, but today it only offers its own decrypt, encrypt and setPassword entry points. They also cannot check a password against the raw fields of an encryption header, for either standard or agile encryption, without a loaded file. The key size of a standard-encrypted file is not exposed either. The class should offer these operations, under the names those callers already use, so encrypted presentations can be opened, checked, re-passworded and saved again.

Right now the class does the full work for a loaded file. decrypt, encrypt and setPassword take a SurfaceCache and a password, and standardKey builds the standard-encryption key from a StandardEncryptionInfo. That key code always hashes the spun value with four zero bytes, which means block 0. It takes the salt, spin count and key length from the info object. So nothing can derive a standard key for another block, or from bare salt bytes that do not come from a parsed header.

The callers I am wiring up work at two levels. The presentation side wants to decrypt the package, hand the serialized zip back for encryption, and set a new verifier. PresentationDocument.getEncryptionInfo now returns toBytes(), the whole package, so the save path passes the zip as content. Other code holds the raw header fields (salt, its length, verifier, verifier hash, key size, algorithm id) and wants a yes/no answer. For the first group I add thin wrappers that just forward: decryptPackage to decrypt, decryptStandardPackage to encrypt, computeStandardVerifier to setPassword. Some of these names are unclear about what they do, for example the one that encrypts. I keep them because the callers use them, and I document each one by the method it forwards to. Whether those names should change later probably needs a look across the callers.

For the standard check I split standardKey. The existing overload keeps its signature and now delegates to a new private overload. That overload takes salt, password, spin count, block number and key length, and writes the block as four little-endian bytes. Block 0 produces exactly the bytes the old code hashed, so the package key does not change. Reusing this derivation is better than writing a second copy in the verifier method. The verifier method uses a spin count of 50000 and defaults the key size to 16 when none is given. getKeySize just exposes keyBytes for callers that hold a StandardEncryptionInfo.

The agile check needs a hash algorithm. The callers pass CryptoAPI ids, so hashAlgorithmId maps OOXML names through javaHash to those ids and returns -1 for names it does not know. A private hashName maps back to MessageDigest names. The agile verifier reuses spin, hash, fit and aes with the BLOCK_VERIFIER_INPUT and BLOCK_VERIFIER_VALUE constants. The caller passes no spin count, so it uses 100000, as the comment notes. Key bits, block size and hash size default when they are zero or negative. The comparison covers at most hashSize bytes of the expected hash.

Edge cases. Null password, salt, verifier or hash returns false, and so does an unknown algorithm id. A saltLength above the array length is clamped to the array. A non-positive saltLength means the whole array is used. A GeneralSecurityException, such as a verifier whose length is not a block multiple under NoPadding, returns false and is not thrown. If the decrypted hash is shorter than the expected prefix, the result is false.

Tests should pin down several things. A standard-encrypted sample must still decrypt, which shows the block-0 key is unchanged. verifyPasswordHash must accept the correct password and reject a wrong one when fed the header fields of a known file. The same goes for verifyStandardPassword on an agile sample with SHA-512. hashAlgorithmId must return the listed ids for SHA1, SHA256, SHA384, SHA512 and MD5, and -1 otherwise. Finally, encrypting the bytes from getEncryptionInfo and then decrypting them must give back the same package.